The view binding for WebViewFragment does not compile. It calls a lookup helper through an unclear class name, and it claims to implement ButterKnife's Unbinder without providing unbind(). The fragment needs its DWebView bound from R.id.webview again so the web page screens build and work.

Right now the constructor gets the web view through c.d from an import of butterknife.b.c. The meaning of that name is unclear, and it probably does not resolve against the ButterKnife library this project builds with. The class also declares that it implements Unbinder but has no unbind(), so the compiler rejects it for that reason as well. I will switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, the library's public helper for this job. It takes the same arguments: source, R.id.webview, the "field 'mWebView'" description and DWebView.class. So the call is a direct swap, and it still fails loudly with that description when the view is missing or has the wrong type.

I will add unbind() with an empty body. The binding never stores target, so it has nothing to clear. I don't want to null mWebView in unbind() without first checking how WebViewFragment uses the view during teardown. I should also confirm that mWebView is not private and that nothing else imports the odd butterknife.b package. A test should build a view tree with a DWebView under R.id.webview and check that the constructor assigns it. It should also check that a tree without that id throws, and that unbind() does nothing.